Ad-related logging in the game screen and interstitial callbacks goes through an unclear `o.a.a` helper whose calls say nothing about severity or intent. The logging should read clearly, with errors logged as errors and lifecycle events as debug messages, so ad failures are easy to spot and maintain.

Right now `InterstitialAdCallback` logs the dismissal through `o.a.a.a("onRewardedAdDismissed")` and, when showing fails, logs the error message through `o.a.a.b(...)`. A null message becomes "Unknown interstitial error" before logging, and `loadRewardedAd()` is still called afterward. The names `a` and `b` are unclear. From how they are used, `a` seems to be debug-level and `b` error-level. I am switching to Timber directly: `Timber.d` for the dismissal and `Timber.e` for the failure. The message text, the null fallback, and the reload call stay the same.

The same switch has to happen everywhere `o.a.a` is called. That includes `InterstitialCallback`, `InterstitialAdManager.onAdFailedToLoad`, and the rewarded load callback in `GameActivity`. Probably other call sites need a look too. I am using the fully qualified `timber.log.Timber` name so I don't need to add imports. Timber must be on the classpath, and a tree should probably be planted somewhere. A test could check that a show failure with a null message logs the fallback at error level and still triggers a reload.